The test bookOneMoreTwentyFootBoxBesideAnOpenOne in StationBookingTest can act before GoBespeakFragment's open-booking check has come back. When that happens it does not really cover booking one more 20 尺 box next to an open one. It should wait until that check has answered and only then exercise the query and booking flow.

Right now the test hosts DriverStationBespeakFragment, grabs the GoBespeakFragment page and clicks btn_query at once, expecting the "请输入受理号" toast. The open-booking check probably runs asynchronously when the page loads and sets the fragment's private `status` field. If the click happens before the answer arrives, the test runs against the wrong state. It may pass or fail by timing, and it never shows that the "one more 20 尺 box" branch is really in effect.

I'll wait on that field. I reach `status` by reflection with setAccessible, because it's private and the test shouldn't need a new accessor on production code. Then I call the base class's await until it equals "1", which I'm taking as the answer meaning one more 20 尺 box. For the lambda, `go` has to be effectively final. I'm assuming await takes a Callable<Boolean>, which the other test's anonymous Callables suggest. The rest of the test stays as it is.